ChartConverter still refers to members of PivotTable, ChartContext and the series-label type by short, unclear names: l(), the list and method both called b, entries, c, a, the type m0_2 and its field V. These names probably no longer match those classes, so the converter may not build. Even where it builds, the data-point lookup reads its count from one list and its record from another. I want the converter to use the current named members of those classes, with data-point lookup and series-label formula reading working as they do now. No other file should need to change.

In three places the converter reaches into the pivot-table and chart-context objects. The single-value fill repeats a value series.s().l() times. buildDataPoint takes its count from the size of collection.b, which is cast to an ArrayList. It then fetches the record at pointIndex from collection.entries. If that record's c field does not equal pointIndex, it falls back to the method b(pointIndex, 0, size - 1), which searches the whole range. The series-label path reads dimPoint.c into ownerIndex and dimPoint.a.A() into a variable typed m0_2, then takes its V field as the SeriesDataRef formula. So one name, b, means both a list and a search method. The count and the fetch also go through different containers, which is confusing and probably wrong.

My plan is to move every use to the members these classes now expose: pointCount() for the number of points, data for the backing list, findEntry for the range search, seriesIndex and series on ChartContext, and CellFormat4 with cellValue for the label. I call pointCount() each time rather than caching the size of some list. That keeps the bounds check and the search's upper bound, pointCount() - 1, tied to one definition. I still need to confirm that pointCount() measures the same list as data, since the fast path indexes data with pointIndex after checking pointIndex against pointCount().

The control flow stays the same. A zero count gives a null dataPoint. When the index is in range, the record at that index is used directly if its seriesIndex matches, and otherwise the search runs. When the index is out of range, the search runs over the whole range. The null check on seriesLabel and the fallback when the formula is null stay as they are. A test should cover a series with a single source value, a point index whose record matches, one whose record does not match and must be found by search, an index past the end, and an empty collection. It should also cover a series label with and without a formula.